MemberAct reaches the router through an unclear chain, d.b.a.a.d.a_2.b().a(...). The same call name is used both to inject the screen's routed fields in onCreate and to build a navigation to a route path. The other screens and helpers that use the router have the same problem. A reader can't tell what each call does without digging into that class. I want these calls to use the ARouter API by its real names, so injection and navigation are easy to tell apart. Routes, extras and behaviour must stay exactly as they are.

Today MemberAct calls d.b.a.a.d.a_2.b().a(this) in onCreate, after ButterKnife.bind(this) and before setTransparentStatusBar(). The same a_2.b().a(...) form, with a path string, starts the builder chains in the brand-select handler, onPay-style checkout, onAgreement and onExplain. Those chains carry "/act_main/member_brand_select" with brandCount, brandIds and type, "/act_main/member_pay_center" with brandIds and memberType, and "/act_main/web_view" with a clause or service url. One overloaded name covers two unrelated jobs. Since the withInt/withString/navigation chain hangs off it, a_2.b() is probably the ARouter singleton, a(Object) is inject, and a(String) is build.

I'll write com.alibaba.android.arouter.launcher.ARouter.getInstance() in full at each call site rather than importing it. The file already spells out the package inline at these spots, and keeping that style keeps the edit local. I won't add a wrapper helper, because that would add a second layer of naming. The argument order, route strings, extra keys and values, and the order within onCreate all stay as they are. Injection must still run after binding and before other state reads the @Autowired fields.

The same rename applies wherever a_2 shows up. That includes BaseProjAct.onLoginRequired, DeepLinkRouter, WebViewController, MainPageAct, MemberPaySucceedAct and PayForOtherAct. It also includes the generated $$ARouter$$Autowired syringes, where a_2.b().a(SerializationService.class) becomes navigation(SerializationService.class). I still need to search for any remaining a_2 users. A test should confirm that each MemberAct handler navigates to the same path with the same extras. It should also confirm that fields injected in onCreate match the intent extras, for example that brandCount and memberType reach the next screen unchanged.